The player screen's playback listener is written against opaque single-letter names: it implements `v.c`, overrides `G`, and calls `getCachedView` and a dispatcher method `c()`. It probably no longer builds or attaches correctly against the real ExoPlayer and AndroidX APIs. The listener should implement the proper ExoPlayer listener so the spinner shows while buffering, hides when ready, and the screen closes when playback ends.

Today `PlayerStateListener` holds the `PlayerActivity` and switches on the playback state. For 3 (ready) it makes the progress bar INVISIBLE, so its space is kept. For 2 (buffering) it makes it VISIBLE. For 4 (ended) it triggers back navigation. Any other state does nothing. The logic is fine. The problem is the names it depends on: `com.google.android.exoplayer2.v.c`, the override `G`, `getCachedView` on the activity, and `c()` on the back-pressed dispatcher are unclear. They will not match the library API other code compiles against. Other activities in the project are being moved to real names too, for example action-bar calls and service-locator access.

I keep the switch logic and its comments exactly as they are. Only the binding changes: implement `Player.Listener`, override `onPlaybackStateChanged`, look the bar up with `findViewById(R.id.progressBar)`, and call `onBackPressed()` on the dispatcher. I use `findViewById` directly instead of adding a cached lookup helper to `PlayerActivity`. Whether something relies on `getCachedView` elsewhere still needs a look. A test should pin down the three state transitions and confirm that states 1 and others leave the view unchanged.